The StringUtil helpers produce a steady stream of compiler and IDE warnings. Several methods compute substrings they never use, the vector-based array parsers use raw Vector types with unchecked additions, and there are redundant casts and explicit unboxing calls. None of this changes results, but the noise hides real warnings elsewhere in the build and makes the parsing code harder to read. Please clean these methods up so they compile without these warnings, while keeping every method's observable behaviour exactly as it is today, quirks included.

StringUtil holds a family of substring-slicing helpers. The two extraction variants of getStr locate bj, then bf (or "{"), then af (or "}"), and return the text in between. Along the way they also build data1, a truncated dataZiJie2, and a tempdata that is just returned. In the replacement method above them, tempdata is computed and never read. These locals produce "unused variable" warnings and suggest the methods do more than they do.

The other noise comes from getInt, getFloatArr and getStr(String). Each declares a raw Vector and assigns a parameterised instance to it, so every add is unchecked. Reading back then needs casts: getInt wraps the Integer in Integer.valueOf, getFloatArr casts to Float, getStr casts to String. The increment method calls Integer.valueOf(...).intValue() where auto-unboxing already does that.

I will declare the vectors as Vector<Integer>, Vector<Float> and Vector<String>, and let auto-unboxing fill the primitive arrays directly. I will drop the dead locals and return the final substring directly. I considered changing more, for example switching to ArrayList or rewriting the loops with split. But getInt's comment says text only counts when a comma follows it, so "1,2,3" yields [1,2]. split would change that. The goal is warning-free code with identical output, so I keep the structure.

Removing the unused substring calls needs care. In Java, substring throws when index is -1 or out of range. The removed data1 uses total.substring(0, index), and it throws on a missing bj exactly where the kept total.substring(index, ...) also throws. The removed dataZiJie2.substring(0, index + bf.length()) can throw only if the surviving substring(index + bf.length(), ...) just before it also throws. In the replacement method, the removed tempdata = substring(0, index) could throw when af is missing (index -1). So does the kept dataZiJie3.substring(index, ...), so failure modes are unchanged. The increment method still throws NumberFormatException on padded text, as its comment notes.

Unboxing from Vector<Integer> and Vector<Float> behaves like the old casts, provided the vectors only ever receive Integer and Float values. That depends on the add calls inside the loops, which I still need to check. If a loop adds something of another type, the new declaration will reject it at compile time, and I would handle that where it shows up. Other classes calling these helpers keep the same signatures, so nothing downstream should need edits.

Tests should fix the current behaviour before and after the edit. Extraction between bf and af returns the same text. getStr(total, bj) on "mai[] = {1,2,}" returns "1,2," from the brace contents. getInt("1,2,3") returns [1,2], and "1,2,3," returns [1,2,3]. The float and string variants follow the same comma rule. The increment helper turns "7" into "8" and throws on " 7". Missing markers still raise StringIndexOutOfBoundsException in each method.